The in-clinic pincode bottom sheet can crash if a pincode result or message arrives after the fragment is detached. Separately, a failed pincode lookup is currently shown in green and saved as if it were valid. Failures should show in red, not be saved, and keep the sheet open.

In onPincodeResult and showPincodeMessageResource, the guard checks requireActivity() == null. requireActivity() never returns null. It throws when the fragment has no activity, so the guard that is meant to skip the message on a detached fragment throws instead. I'll switch the null test to getActivity(), which returns null safely, and keep the !isAdded() check. The requireActivity().getString call inside showPincodeMessageResource can stay, because by that point both getActivity() and isAdded() have passed.

The second problem is in the listener's onPincodeFailed. It forwards error=false and goToApp=false, and its comment says this shows the value in green and saves it. A failure should mark the value as an error instead. Passing error=true makes it show in red and skips saving, because the save is tied to success. goToApp stays false, so the sheet remains open for correction. The comment needs to change to match.

Tests should cover two things. A failed lookup should call showPincodeMessage with error true, and nothing should be persisted. A result or message resource delivered after detach should neither throw nor display anything.